The ratio-sizing method in the collage builder fragment is hard to read. Its two size variables, `pixels` and `pixels1`, don't say which is height and which is width. The doc comment has to explain that mapping, and the layout-params variable carries an unrelated button-style name. Every ratio expression is also cluttered with explicit float casts on small constants. Please make the method read clearly so it is obvious which value is the width and which is the height. The collage view must get exactly the same size for every ratio option 1 to 7 and for the default.

Right now `setRatioLayout` stores the chosen id in `valueRatioCurrent`, marks the group relative, and reads the display density. It then fills two ints, `pixels` and `pixels1`, first with the square default from `dpWidth`, then per case. Finally it builds a `FrameLayout.LayoutParams(pixels1, pixels)`, sets gravity to top and horizontally centred, and applies it to `mCollageViewGroup`. The constructor takes width first, so `pixels1` is the width and `pixels` the height. The doc comment spends a whole sentence spelling that out, and that is the real problem. Anyone editing a case can easily swap them, and the params variable `rel_btn` suggests a button, which doesn't help either.

The fix is to name the values for what they are: `height` and `width`, with the params object as `lp`. Then the constructor call `new FrameLayout.LayoutParams(width, height)` documents itself, and I can drop the sentence in the doc comment about the argument order. The rest of the comment stays true: the rounding note, the reliance on initScreen, and the worked examples for dpWidth 360 and density 2. I could have left the names and added more comments. But the confusion comes from the names themselves, so renaming removes it at the source instead of describing it.

I also want to drop the `(float) 2 / (float) 3` style casts and write `dpWidth * 2 / 3 * scale`. That is only safe if `dpWidth` and `dpHeight` are floats. The comment's mention of a 0.5f rounding step and a density scale suggests they probably are, but I need to check their declarations and how initScreen assigns them before committing. If either were an int, `dpWidth * 2 / 3` would do integer division and silently change the sizes for options 2 to 7. In that case I would keep the casts. Assuming they are floats, the expressions still evaluate left to right in the same order as before, multiply then divide then scale. Multiplying a float by the int 2 gives exactly the same result as multiplying by 2.0f, so every result, and every rounded int, stays identical.

I'm keeping the overall structure on purpose. The switch could be collapsed into a table of ratios, and the pre-switch assignment duplicates case 1. Both would be reasonable cleanups, but they widen a readability change into a behavioural risk. For now I only rename and simplify the casts. The default branch for unknown ids still comes from the initial square assignment. Case 6 still derives both sides from `dpHeight`, and the delayed sticker re-attachment after the layout call stays untouched.

Nothing outside the method should need to change. The variables are locals, and `valueRatioCurrent` and the public signature stay the same. Callers such as the template click handler that reapplies the ratio are unaffected. I should still grep for `pixels1` or `rel_btn` in case a nearby method copied the same pattern and would benefit from the same naming, but that is optional.

A test should pin the resulting LayoutParams width and height for each id, using the documented example. With dpWidth 360 and density 2: id 1 gives 720×720, 2 gives 720 wide by 480 high, 3 gives 480×720, 4 gives 720×540, 5 gives 600×800, and 7 gives 720×360. With dpHeight 640, id 6 gives 320 wide by 640 high. An unknown id should give 720×720. It should also assert the gravity, and include a non-round width like 411 so a lost float division would show up in the rounding.